Two engineering change notice checks do not behave as intended. On audit, disable rows (entry mode E) are never checked against the selected BOM row: the act time should be after the component's valid date and not after its invalid date, yet such notices pass and end BOM rows anyway. On submit, when several notices use a reference number that already has evaluated-complete data, only one of them is refused, and the message lists every offending number instead of that notice's own. Each affected notice should be refused on its own, with a message naming its number.

In ECNNewAuditValidator the block for entrymode "E" sits inside the branch that only runs for modes A and C, and the comment there admits it only runs if that condition changes. So the check that the act time is greater than the BOM row's component valid date and not greater than its invalid date never runs. A disable row with a bad act time is audited, and the BOM row's invalid date is probably set to the act time without any check. I want to close the A/C branch before the E block so E rows reach it. Widening the A/C condition to include E would be wrong. That branch builds a BOMEntryBean from the BOM bean and the BOM row id and sets dates for checks meant for adding and changing rows, which a disable row should not go through. The comment above the branch also has to say that E gets only the act-time check.

In ECNNewSubmitValidator, refNoRowMap maps each reference number to a single ExtendedDataEntity. Every row with a reference number overwrites the value, so the cross-bill checks after the loop report only on the last bill seen. Other bills that hold the same evaluated reference number go through. The message also formats existEndSet.toString(), so each error lists every ended number rather than the one that bill holds. I will make the value a set of entities filled through computeIfAbsent, and loop over getOrDefault with an empty set so a missing key simply does nothing. I choose a set over a list because one bill can carry the reference number on several rows, and it should get one error, not one per row. The format argument becomes refNo. The second check, for estimate status B, has the same structure and probably needs the same change. The comments describing the map and the post-loop checks must be updated too.

For tests I need a way to create a competing notice against BOM 20 with chosen entry rows. I plan a helper that saves a pdm_ecobom holding the given rows and a pdm_bom_eco bill in a given status whose pentry points at pdm_mftbom 20 with version control "A" and that ECO BOM id, returning the bill id. That needs imports for List, DynamicObject and LongUnaryOperator, and the day helper from EcnJobsTest for comparing dates.

The audit test builds three status-B notices with mode E rows for BOM rows 21, 22 and 23, all with act time 2030-01-12. It then moves row 21's valid date to 2031-01-01 and row 22's invalid date to 2029-01-01. After auditing all three, the test expects the "not less than or equal to the valid date" and "not greater than the invalid date" messages. The first two bills should stay B and the third become C. It also checks that row 21 keeps 2099-12-31, row 22 keeps 2029-01-01, and only row 23 is ended at 2030-01-12. That way a refused notice is shown to leave the BOM untouched.

For submit, one test saves a status-C notice whose row has reference number R1 and estimate status C. It gives rows 61 and 91 that number and submits bills 10 and 12 together. Both submits must fail and both bills stay A, which the last-bill-only map could not manage. The other test uses R1 and R2 on separate rows and separate bills. It expects one message naming R1 and one naming R2, which the old set-wide formatting would break.

The edge cases I am weighing are a reference number with no recorded bill, which the empty default covers, and a bill repeating its number, which the set covers. For the audit check, the boundaries matter: an act time equal to the valid date is refused, and one equal to the invalid date is allowed. My tests stay clear of both exact boundaries, so they pin down the direction of each comparison rather than where its edge falls.